Several Robolectric tests each switch MainActivity to the second (internet) tab by hand: they select tab 1 and then wait for the device list to appear. The wait text varies between copies. Opening the internet tab should be one shared step that every test uses the same way.

Right now StartTest selects tab 1 on its existing `tabs` reference and waits with the label "internet list". AppStart does the same with "internet tab". InternetTest has its own static `internetTab(MainActivity)` helper, which selects the tab, waits for `R.id.listEth_dev` and returns that ListView. The helper is scoped to InternetTest, and the other classes repeat its body instead of calling it. I'll move the helper unchanged into AppTestBase, which every one of these tests extends. Then each call site becomes a single call. Reaching into InternetTest from other test classes would also work, but the base class is the natural home.

InternetTest's TabLayout import moves to AppTestBase. StartTest no longer uses ListView, so that import goes. StartTest keeps its `tabs` variable. The asserts that follow the tab switch (the EthernetWork fragment, the absent `listView_devices`) stay as they are, so the tests should behave exactly as before.